Connectors and processors read their configuration through the typed parameter objects. However, every read is still wrapped in a manual cast to String, Integer, File, List or an enum. These casts are noisy and unchecked, and a mismatch only shows up at runtime. Reading a parameter should return its declared type directly, so that casts go away and the compiler catches mismatches.

In SSHConnector.init, every configuration read for P_URL, P_USER, P_PASSWORD, P_KNOWNHOSTS, P_KEY and P_PUBKEY is written as a cast to String on the result of getValue(configuration). The other sites have the same shape: File casts in RemctlConnector, a List cast for P_COMMAND, Integer casts for P_DEPTH and P_COUNT. MoveProcessor goes further and creates its ParameterEnumeration values as raw instances, then casts them to a raw Parameter just to assign them to Parameter<DestinationAxis> and Parameter<DestinationType> fields. The likely cause is that getValue hands back Object instead of the parameter's type argument. The fix is to make getValue, and the parameter subclasses such as ParameterEnumeration and ParameterXPath, return T, then drop each cast. The alternative is to keep the casts and suppress the warnings, which hides the problem rather than fixing it.

The int uses of P_COUNT and P_DEPTH now rely on auto-unboxing, so a missing value still fails with an exception, just as the Integer cast did. Optional parameters such as P_KEY still come back as null, and the null check on privateKeyFile is unchanged. Every other caller of getValue needs the same treatment. Mostly the change should just compile, but a test should check that P_DESTINATION_AXIS still resolves to DestinationAxis.following_sibling by default.